The GL drawing code in TextureImage2 and several other renderers passes raw integers for OpenGL enums: 34962 for the array-buffer target, 5126 for float attributes and 5 for triangle-strip drawing. Each reader has to remember or look up these numbers. Some files explain them in comments and some don't, and a mistyped number would go unnoticed. The named constants on the GL wrapper class should be used instead, consistently across the renderers, so the calls read clearly on their own. Rendering behaviour must stay exactly the same.

In TextureImage2, genVertices binds `textureVerticeBuffer` with target 34962, uploads with glBufferData using 34962 and usage 35044, then unbinds with 34962. The render path binds the same buffer, sets up two attribute pointers with type 5126 and stride 16 at byte offsets 0 and 8, and draws with mode 5 and 4 vertices. A comment explains the 34962/35044 pair and another explains mode 5, but 5126 stands bare. RectangleRenderer, EmptyPageShadowRenderer, PageCurlShadow and SearchHighlightsRenderer all repeat the same pattern. Some of them annotate the numbers inline and some in separate comments.

I plan to replace 34962 with GL.ARRAY_BUFFER, 5126 with GL.FLOAT and 5 with GL.GL_TRIANGLE_STRIP. These names match what the other renderers are moving to, so a search for any of them finds every use. 35044 (GL_STATIC_DRAW) stays numeric in TextureImage2 and the other static-draw files for now. PageCurlShadow's 35048 becomes GL.DYNAMIC_DRAW because that name is available. I could instead make local private static finals in each class, but that spreads the same definitions across many files. A shared constant on GL is the better place. The constants must keep exactly the integer values used today: 34962, 5126 and 5. A wrong value would break the draw silently or only show up in checkGLErrorDebugOnly in debug builds. Comments that only decoded a number become redundant and can be dropped or trimmed. TextureImage2's comment naming GL_ARRAY_BUFFER and GL_STATIC_DRAW can stay, since 35044 is still a number.

Strides, offsets, sizes and vertex counts stay as they are. They are byte arithmetic, not enums. The files not in view probably use the same literals and still need a look. A useful test checks that GL.ARRAY_BUFFER, GL.FLOAT and GL.GL_TRIANGLE_STRIP equal 34962, 5126 and 5. A mock-GL render of TextureImage2 should record identical argument values to glBindBuffer, glVertexAttribPointer and glDrawArrays before and after the change.